The key handling in this game class compares raw numbers everywhere: 48 to 57 for the digit keys, 42 and 35 for star and pound, and 1, 2, 5, 6 and 8 for game actions. Readers must decode these, and some comments exist only to explain them. I want every keypad and game-action check in the menus, help, about, rank entry, sound prompt, soft-key mapping and password input to use the standard MIDP names. Behaviour must stay exactly the same on every screen. This is a readability cleanup so that future key changes are less error-prone.

Right now the key dispatch in this class mixes two styles. Some branches already compare gamekey against named actions such as RIGHT, LEFT, UP, DOWN and Canvas.FIRE. Their partner checks use bare integers like keycode == 54 or keycode == 53. The rank name entry and the sound prompt go further and compare iGameAction with 1, 6, 2, 5 and 8. The star and pound remapping to the soft keys tests 42 and 35. GamePassword switches on 49, 48, 52, 55, 56 and 57. Nothing is broken, but each number has to be mapped back to a key by hand. That is why comments sit above the sound prompt and the password switch explaining which number is which key.

The MIDP Canvas class already defines all of these. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. For game actions UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Other branches use UP, LEFT and RIGHT unqualified, so this class probably inherits the Canvas constants through GameHelp. That means the KEY_NUM names and FIRE can be written the same bare way. I'll confirm that it compiles and that no field in GameHelp or Gamenode shadows these names with different values. I could add a private set of constants in this class. But that would duplicate what the platform already guarantees and add one more place for a value to drift, so I'll use the inherited ones directly.

This has to be a pure substitution. Each replacement must keep the exact numeric value, and the surrounding logic stays untouched. The debug jump still needs DEBUG_MODE, the volume steps keep their bounds, and the rank cursor still clamps to 0..5. The sound prompt keeps its nested not-confirm / not-left / is-right structure, and the star and pound remapping still runs before the soft-key check. In GamePassword the switch cases need compile-time constants. The Canvas KEY_NUM fields are static final ints, so they are valid case labels. The default path still appends char 0 and clears the buffer.

Some values need care. The game action for DOWN is 6, and the keycode for key '6' is 54. In the rank handler the old iGameAction == 6 means DOWN, not the '6' key, and iGameAction == 5 means RIGHT, not the '5' key. I have to map by meaning, not by the digit that appears. The same applies in the sound prompt, where iGameAction != 8 is FIRE and iGameAction != 2 is LEFT.

Once the names carry the meaning, the comments that only decode numbers become redundant. I'll trim the sound-prompt comment to the part about non-confirm keys only setting the choice. I'll keep only the "any other key appends char 0" note in the password routine. The Chinese comments describe which key does what rather than decoding numbers, so they stay. No other file needs to change, since the constants come from the platform.

For verification, a test should drive keyPressed-style input through each screen with both the digit keycodes and the matching game actions. It should confirm identical outcomes to before. Right and left in the main menu and volume setting, scrolling and confirm in help and about, and rank character cycling with its 65/93 wraparound are the key cases. Cursor clamping, sound on/off selection and star/pound acting as soft keys matter too. It should also check that the password sequences still match and that an unlisted key resets the buffer.